Several places compare evolution branch IDs against hand-typed string literals such as "block_duplication", "quick_sweep", "in_ones_element" and "overdrive". Riptide also uses bare tuning numbers in its mixin. A typo or a renamed branch would silently disable a feature. Branch IDs and tuning values should each come from one authoritative place per evolution.

In the tooltip code of EvolutionEvents, the charges line for Silk Touch is gated on SilkTouchEvolution.PATH_ID matching path.id() and on sel.branchId() equalling the literal "block_duplication". The path is already referenced through a constant on the evolution class, but the branch is not. If that literal drifts from whatever ID the Silk Touch evolution registers, the equals check simply fails. The charges line then disappears with no error. The same pattern shows up in the sweep, water-vision and riptide mixins. Riptide also hardcodes its 0.5 speed factor and its 20 + 25 tick spin values.

I'm making each evolution class expose its branch IDs as constants, starting with SilkTouchEvolution.BLOCK_DUPLICATION, and pointing every call site at them. I'm not adding a lookup helper, because the existing checks are plain equals calls or string arguments to levelOn and bestWornLevel, and one shared name per ID is enough. Probably the evolution classes' own registration should use the same constants, but I still need to check that. Behaviour should not change, so a test should check that each constant equals the branch ID actually registered. It should also check that a block-duplication item still shows its charges line.